DetailInfosActivityMembersInjector is typed against the unclear names g_2 and c_2, from n3 and w3, where the rest of the injection code expects Dagger's MembersInjector and javax.inject Provider. Sibling injectors are being moved to those standard types, and this class still uses the opaque ones, so it cannot take part in the same wiring. The class is hard to read and may not fit the code that calls it. It should expose the standard Dagger and javax.inject types and keep assigning the activity's two injected fields exactly as it does today.

This class implements g_2<DetailInfosActivity> and holds two c_2 providers, one for DispatchingAndroidInjector<Fragment> and one for ViewModelProvider.Factory. Its constructor takes both providers, and the static create returns the injector as a g_2. What n3.g_2 and w3.c_2 are meant to be is unclear. From how they are used, they play the roles of a members injector and a provider. The other injectors, such as AlertActivityMembersInjector and IndicesActivityMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so this one no longer matches them.

I will swap the two imports, the implemented interface, the field types, the constructor parameters and the return type of create. I will not wrap or adapt the old types, because that keeps the opaque names alive and leaves two injector styles in the codebase. The field names, the constructor order and the body of create stay the same. As the class comment says, the activity's two injected fields must stay non-private and in this package, since they are assigned directly.

Any caller that passes c_2 instances into create, or stores the result as g_2, probably breaks. The component or module that builds this injector still needs a look. DetailInfosActivity's own @Inject annotations probably need the same move to javax.inject.Inject that AlertActivity is getting. A test should build the injector from two javax Provider stubs, call injectMembers on an activity, and check that both fields hold the provided instances.